Sheet types are compared against bare numbers. The code uses 0 for the ministerial sheet and 1 for the error sheet, in the stat list's click handler and in the quiz and category selection screens. Readers have to guess what each number means, and a typo would quietly send the user to the wrong activity. Every check should say which sheet it means.

When a user clicks a saved sheet, the click handler in StatAllSheet builds a QuizEvaluation from its quiz list. It then calls value.getType(). If the type equals 0, it opens QuizEvaluationFragment in QuizActivity. If it equals 1, it opens the same fragment in QuizErrorActivity. The meaning of 0 and 1 is nowhere in the code, and the same literals appear in SelectionCategoriesFragment and QuizMasterFragment.

I want one shared name for each value, and QuizSessionFragment is the natural owner because that is where the session type goes in. So here I import QuizSessionFragment and compare against MINISTERIAL_SHEET and ERROR_SHEET. The stored values stay the same: MINISTERIAL_SHEET must stay 0 and ERROR_SHEET must stay 1. Otherwise sheets that are already saved would route differently. A type that is neither value still opens nothing, as it does now. The other call sites have to switch too, including the (byte) casts in QuizMasterFragment. A test should check that a type-0 sheet opens QuizActivity and a type-1 sheet opens QuizErrorActivity.